In MainActivity, each new scheduled refresh of the current programme clears everything pending on the activity's shared handler. That also throws away queued play/pause icon updates, so the play button can show the wrong state. Rescheduling the refresh should still leave only one fetch pending, and it must leave every other pending UI update on that handler alone.

Right now placeDelayedFetchProgramaActual calls handler.removeCallbacksAndMessages(null) before posting a runnable that fires after 60 * 1000L ms. Passing null clears every callback and message on the handler. The intent is narrower: keep only one programme fetch queued. Because the same handler also carries the play/pause icon updates, a reschedule wipes those too, as the existing comment admits. The root cause is that the fetch has no identity of its own on the queue, so the only way to cancel it is to cancel everything.

I'll give the fetch a dedicated token object held as a private field and post with HandlerCompat.postDelayed(handler, runnable, token, delay). Then removeCallbacksAndMessages(token) cancels only that earlier fetch. I use HandlerCompat because the framework's token-taking postDelayed overload probably isn't available on every API level the app supports. Keeping a reference to the Runnable and calling removeCallbacks(runnable) is an alternative, but each call creates a new anonymous Runnable, so I'd have to hold the last one. The token is simpler. The skip-when-inactive logic inside run stays as it is. A test should queue an icon update, trigger a reschedule, and check that the icon update still runs while exactly one fetch fires after the delay.